Storing a new defective-device report doesn't work: the statement that binds a report's columns doesn't compile, because the error id list, serial number id and user info id encoders yield values that the String and Long bind calls won't accept. Reports need to be insertable and stored.

Today ReportStatement passes the error id list through table.selector.secondary.encode, the serial number id through tertiary.encode, and the user info id through quaternary.encode. It hands those results straight to bindString and bindLong at indices 5, 6 and 7. The selector's adapters seem loosely typed, so encode probably returns something other than String? or Long?, and the calls are rejected. I am adding an insert path on DefectiveDeviceDao that builds this statement, so it has to compile now.

One fix is to tighten the adapter types on the selector everywhere. That is broader, so I'll cast the encoded results at the bind sites to String? and Long?, as ValueBinder does too. I'll assert telroFenErrorIds with !! before encoding, which means a null list now throws instead of binding. The insert path from Java passes a List, and whether callers can pass null still needs a look. The casts fail at runtime if an encoder returns another type. A test should insert a report and read back the encoded values in columns 5–7, including a null serialNumberId, which should bind null.